Toasts across the app come from several different helpers: ToastMaker's makeStyledToast and makeToastFromResource, and ToastHelper's fromRes, fromText, makeText, makeTextRes and makeToastFromResource. Messages built the same way can therefore appear differently depending on which screen raises them. All toasts should go through one helper so they look and behave alike.

In ResultConsumer, the ringtone result message goes through ToastMaker.makeStyledToast, while the playlist-creation error goes through ToastMaker.makeToastFromResource. Other places call ToastHelper under several names for the same two jobs, one taking text and one taking a string resource. I want a single entry point, so I route all of them to RadioStreamUtils: makeToast for text and makeToastRes for resource ids. Choosing only one of the existing helpers would still leave the other's callers to move, and having one owner means styling only needs to change in one place. The resource variant should probably resolve the id itself so callers don't need getString.

The arguments stay as they are. That includes the duration flags (0 or 1), the conditions that pick each message, and the call to show(). Callers beyond this file need the same switch, such as the blacklist toast, the favorites and playlist messages, the manual station import checks and the podcast browse events. After that I need to check whether ToastMaker and ToastHelper still have users. A test should confirm that both ringtone outcomes and the playlist error still show the expected strings, with the same short or long durations.